The popup and adapter classes cast every `findViewById` result to the view type by hand, for example `(TextView) findViewById(R.id.tvTitle)`. These casts are redundant noise that the IDE flags. The lookups should read cleanly while keeping exactly the same behaviour and field types.

In `ExitAppBottomPopup.onCreate()` each view field is filled with an explicit cast on `findViewById`. This covers `titleView` as a `TextView`, `buttonArea` as a `LinearLayout`, `exitButton` and `cancelButton` as `Button`, `bottomSpace` as a `View` and `adContainer` as a `FrameLayout`. The `View` cast is entirely pointless. The others are probably redundant too, since `findViewById` is generic and infers its return type from the assignment target. I drop all six casts and leave the fields and the code after them as they are. The same cleanup goes into the sibling popups and into the `BaseAdapter` view holder, where `view.findViewById` infers the same way.

The one thing to check is that every call resolves to the generic `findViewById` of the popup base classes, and not to a helper that returns plain `View`. If one does, the build fails at compile time, so the mistake cannot slip through. Behaviour does not change: a layout with the wrong view type still throws `ClassCastException` at the assignment. No new test is needed. A clean compile, plus opening the exit popup to see its title, is enough.